When the app's task is swiped away from the recents list, playback and its notification should be cleared. Today the cleanup service is only enqueued as a job, so it never hears that the task was removed, and the player and notification linger.

OnClearFromRecentService.start currently calls JobIntentService.enqueueWork with job id 50. That runs the work as a job and does not keep a started service alive. onTaskRemoved is delivered only to a service started through startService, so as things stand the clear-on-swipe cleanup probably never fires. I'll replace the enqueue with context.startService on an explicit Intent for the class. I'm not reaching for startForegroundService, because that would require a foreground notification just for this listener. The catch is that since Android 8 a background app gets an IllegalStateException from startService, for example when the next clip of a show starts without the user looking. In that case I'll swallow the exception and let the next foreground play start the service. That also lets me drop the JobIntentService import.

The existing test already checks that the cleanup clears the current media and the notifications. I'll add a test that calls start on the RfeApplication instance and asserts that the shadow's next started service has the ComponentName of OnClearFromRecentService. That pins down that start really starts the service and doesn't just enqueue a job.